The resume screen tests drive the UI through two helper classes, and most of that goes through the resume-specific one. Typing into fields, reading text, tapping labels in a view, dialog or popup, handing a finished screen's result back to its caller, pressing the title-bar icon and waiting for a toast are not resume-specific, yet other test suites cannot reuse them cleanly. Toast waiting is also split across two helpers. I want these general steps in the shared app helper, with clear names, so any suite can use them. The tests must keep checking exactly what they check today.

Right now the resume tests lean on ResumeRun for almost every step: type, text, texts, root, press, back, dialog, popup, more and waitViewToast. Alongside that they already call AppRun for next, waitText, waitToast and waitUntil, and in several spots they wrap a ResumeRun result in AppRun, as in AppRun.texts(ResumeRun.dialog()). So the line between the two helpers is blurry. What ResumeRun really owns is opening the resume editor for a phone number and driving its pickers. The rest is plain Activity and View work that any screen test needs.

I will move the general helpers into AppRun and point every call site in the resume suites at them. Several tests have to change together: the work-experience add and edit flows, work status, basic data, the album and video collection, and probably others that share these helpers. The calls are one-for-one swaps, so each test keeps the same order of steps and the same assertions, toasts and server-store checks.

I also want to rename a few helpers so the shared API reads well outside the resume code. "press" becomes tap. "back(child, parent)" becomes returnResult, because the helper hands a finished screen's result to its caller rather than just pressing back; the work-experience test still calls list.onBackPressed() itself before returnResult(list, edit), which shows the two steps are different. "more" becomes titleIcon, since it names what is actually pressed. waitViewToast merges into AppRun.waitToast. Before dropping waitViewToast I need to check why it existed. If it matched toasts some other way, for example through a custom view, AppRun.waitToast must still catch the "上传成功" toast on the video publish screen.

Some helpers stay in ResumeRun for now: open, click and pickDate. open and pickDate belong to resume screens. click may be generic too, but it might also scroll or wait in ways those screens rely on, so I will look at it before moving it and leave it alone in this change. AppRun.texts is already used on a dialog root, and it will now also get an Activity, as in AppRun.texts(add). So AppRun needs both forms, probably with the Activity form going through root. The same applies to text and type, which take an Activity and a view id.

There are edge cases to carry over with care. type must still replace the field's content, not append to it. The basic-data test clears the phone field by typing an empty string, and the character counters such as "17/500" and "16/200" depend on the exact text. tap on dialog() and popup() must still find the top window after a click opens it. returnResult must still deliver the result in the same way: the chained calls from the profession screen back to the industry screen and then to the add-experience screen depend on it, and the assertion "Decoration" on industyTv checks that it worked.

After the move, ResumeRun should have no copies of the moved helpers, so nothing calls them twice or drifts apart. I will search the remaining test files for the old names before removing them. I am not adding new assertions. The tests are the check here: every resume suite should pass as it did before. That includes the toast texts such as "至少选择一个行业", "删除成功" and "保存成功", and the store checks on experiences and profiles. If any of them changes behavior, the helper I moved is not the same as the old one.